The generated-style view binding classes for the detail list items, such as the "bklike" item, use opaque local and parameter names: the lookup id in bind is called i2 and the attach flag in inflate is called z. The Javadoc has to mention these names, so it reads as "names it through i2" and "only when z is true", which is hard to follow. Rename them to meaningful names across these binding classes, with the doc comments to match. Behaviour, including which view is reported missing and when the view is attached, must stay exactly the same.

Right now bind declares an int i2, sets it to R.id.ll3, and reassigns it to R.id.tv1, tv2, tv31, tv32, tv4 and tv5 in turn. Each value goes to ViewBindings.findChildViewById and the result is cast to the expected class: LinearLayout, MediumBoldTextView, StockCodeView or FontTextView. When a lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown with "Missing required view with ID: " plus getResourceName(i2). So i2 is the id of the first absent child. The three-argument inflate always inflates with attachToRoot false, then calls addView on viewGroup only when z is true, and binds the inflated view either way.

The problem is naming, not behaviour. i2 and z tell a reader nothing, and the Javadoc is stuck repeating those names. I'll call the variable id, because it holds the resource id being looked up and later reported. I'll call the boolean attachToParent, because that is exactly what it controls. The comments then read naturally and I can update them directly.

I also thought about going further, for example flattening the nested ifs into early returns or renaming linearLayout and fontTextView2 after their ids. I'm not doing either. The nesting is the same shape the sibling binding classes use, and changing control flow risks altering which id gets reported. Field and constructor parameter names may be referenced elsewhere and would widen the change. A pure local and parameter rename can't affect callers: Java parameter names aren't part of the call signature, so anything calling inflate(inflater, parent, true) still compiles.

The main edge case is the error message. The throw must read the same variable that was last assigned. Since every assignment and the final getResourceName call all move to id together, the first missing child is still the one named. Nothing is looked up after the first failure. Wrong-class children still fail at their cast instead of reaching the throw, as the Javadoc says. I also keep the R.id values untouched. In the related tix-stock binding, ids come from two different R classes, and that file's comment warns to keep the R class of each id. A rename must not normalise those qualifiers.

The same rename has to happen consistently in the sibling bindings: the busi-detail detail, the bk-top3 and the tix-stock classes, plus the other binding files in this set. Their Javadoc mentions i2 or z too, so it needs the same update. Afterwards I should search for any leftover i2 or z in the doc text of these files.

A test would pin down behaviour that must not move. Binding a layout with all seven children present returns a binding whose fields hold those views. Removing tv31 alone yields a NullPointerException whose message ends with the resource name for tv31, not a later id. Calling inflate with attachToParent false leaves the parent's child count unchanged. Calling it with true adds exactly one child, and the returned binding's root is that child.